The view-binding classes and adapters look up child view ids through a nested R class called ViewId. Android's generated resource class exposes view ids under R.id. Because of this mismatch, the bindings for the notify-tip dialog and related layouts, and adapters such as the labels adapter, do not resolve their ids. Every view-id lookup should point at the standard id resource group so these layouts bind correctly.

In DialogNotifyTipBinding, the bind method sets id to each child's resource in turn: iv_close, iv_tip_image, iv_top_yu, tv_content, tv_open and tv_title. It reads each one from R.ViewId and passes it to ViewBindings.findChildViewById, breaking out of the missingId block at the first null. The aapt-generated R puts view ids in R.id, and I do not expect a ViewId group to exist there. So these references probably fail to compile, which is the real problem. The fix is to change the R group only. The lookup order, the types and the missing-id handling stay as they are. I will not add a ViewId alias or wrapper, because that would hide the mismatch instead of removing it.

The same rename is needed in the other bindings that use R.ViewId (custom service, modify name, new book create tip, empty budget, refund cause, select date, widget, time circle) and in LablesAdapter's holder.getView. Any other remaining ViewId uses still need a search. A test should inflate each affected layout, bind it successfully, and check that a missing child still reports its id in the exception.